The binding class for the "my bonus" screen does not work with the data binding library it extends. Its rebind request, pending-bindings check and binding pass use unclear names that do not match what the `ViewDataBinding` base class expects. Its view ids come from `R` classes of unrelated libraries rather than the app's own resources. I want this binding to build against the library and to look up the screen's views by the app's ids. Then setting the listener or view model refreshes the bonus screen as it should.

Right now the class overrides `O00000o0` and `O00000Oo` and calls `O00000oo` (and `super.O00000oo`) from `invalidateAll` and the two setters. The logic inside is ordinary binding work. `invalidateAll` sets `dirtyFlags` to 0x8, and the setters OR in 0x2 or 0x4 and call `notifyPropertyChanged`. The check returns true while any dirty bit is set, and the binding pass copies and clears the flags under the lock. None of these names match the library's `requestRebind`, `hasPendingBindings` and `executeBindings`, so the overrides do not line up with the base class. I am renaming them in place and leaving the flag handling as it is.

The id table is the second problem. `R` is imported from `com.luck.picture.lib`, and `title` is read from `com.authreal.R`. Those ids belong to other modules and may not match the app's layout. `linear` and `tv1` already use the fully qualified `com.tuanshang.cjsd.app.R`. I am switching the import to the app's `R` and using it for `title` too. Keeping `toolbar` on the bare `R` keeps all four entries, at indexes 5 to 8, in the app's namespace. I am also importing `DataBindingComponent`, which is probably needed by the constructor signature; I still need to confirm that.

The sibling bindings (PersonalInfo, RefundTab, RefundActivity, MineFragment) get the same renames. Some of them also need `IncludedLayouts` in place of `O00000Oo`, or a `DataBindingComponent` constructor parameter. Their helper calls such as `O000000o(...)` and any other base-class references still need a look.

A test should check three things:
- `hasPendingBindings` returns true after `invalidateAll` or after `setViewModel`.
- It returns false once `executePendingBindings` has run.
- The toolbar, title, linear and tv1 fields resolve to the views in the inflated layout.